Helpers such as createRejoinConferenceIntent and createConferenceActivityIntent take the Context as an explicit first argument, while nearby code is moving toward receiver-style calls. Intent creation should read consistently at the call sites, with no change in behaviour for starting or rejoining a conference.

Today startConferenceActivityToRejoinConference, an Activity extension, hands `this` as the first argument to createRejoinConferenceIntent. Likewise the Context extension startConferenceActivityToStartConference passes `this` into createConferenceActivityIntent along with spaceId and meetingOptions, then sets the ACTION_START_CONFERENCE action on the result. Across the codebase, helpers like createStartSpacesCallIntent, launchDirectSpace and getColorCompat are becoming extensions called on their receiver. So I am dropping the redundant context argument here too. Because both calls already sit inside Context or Activity extensions, the receiver is picked up implicitly. Adding an overload that keeps both forms would just preserve the inconsistency.

The helper definitions need to be rewritten as Context extensions, and every other caller probably needs updating as well. The apply block, which sets the action and handles the non-Activity task case, stays as it is. A test should check that the intent still carries ACTION_START_CONFERENCE, the space id and the options.